SwitchableAction still works with the old mutable-state, coroutine-scope, coroutine-runner and Job types. Neighbouring classes such as DispatchLambda, NoteSaveAction and ActionLambda now hold and pass the newer state and scope types. As a result SwitchableAction no longer fits with its callers: it either fails to build or fails its casts when it is handed the values the rest of the app now produces. It should accept and use the same state and scope types as the surrounding code, and each kind of action should behave exactly as it does today.

SwitchableAction holds its inputs in untyped fields (state, handler, target) and casts them per kind when it runs. Kind 4 casts target to MutableState for the colour selection. Kind 7 casts target to MutableState for the shown-state flag. Kind 8 casts target to MutableState and clears it with setValue(null) before calling setPace with the negated enabled flag. The kind-5 constructor takes a CoroutineScope, and case 5 casts state back to one before launching through CoroutineRunner. Other classes now hold their state as n1.w0_2 and their scope as rt.y_2, and import CoroutineRunner from the coroutines package. The names are unclear, but they are what the code now uses. If a caller stores one of those objects here and it is cast to the old type, the run fails with a ClassCastException rather than a build error, because the fields are Object.

I'll switch the imports to coroutines.CoroutineRunner, kotlinx.coroutines.Job and n1.w0_2. I'll change the kind-5 constructor parameter and the case-5 cast to rt.y_2, and swap the MutableState casts in cases 4, 7 and 8 to w0_2. I could wrap the new objects in adapters that still look like the old types, but that adds an allocation and a second name for the same thing, and the neighbouring classes already took the direct route. Doing the same here keeps every handoff between these classes a plain reference. I'll write rt.y_2 fully qualified, as DispatchLambda and NoteSaveAction do.

Behaviour must not move. The image colour type must still never become the selection in kind 4, and the launched job in kind 5 is still not kept. I need to confirm that w0_2 offers setValue with the meaning case 8 relies on, and that CoroutineRunner.launch in the new package accepts an rt.y_2 scope; DispatchLambda's case 7 suggests it does. Every place that constructs SwitchableAction, especially with kind 5, or puts a state into target still needs a look, so that it passes the new types.

A test should build a kind-5 action with an rt.y_2 scope and run it without a cast failure. It should check that kind 8 leaves the w0_2 value null and calls setPace with the inverse of enabled. It should also check that kind 4 with the image colour type leaves the selection untouched.